Creating the sticky-header list view can crash with a null reference, because the scroll callback can run while the view is still being built and before the header holder exists. The view should construct cleanly, so screens that use it open reliably.

In the constructor, `list` is created and its `OnScrollListener` is attached before `stickyHolder` is assigned. As far as I know, `AbsListView.setOnScrollListener` calls `onScroll` right away when the listener is set. The handler body probably touches `stickyHolder`, so that first call sees a null field and fails. I'd rather fix this with ordering than add a null check in the handler. A guard would quietly skip that first header update, and it leaves a field that is sometimes null for no good reason.

So I create the `FrameLayout` holder at the very start of the constructor. Only its creation moves. Both `addView` calls keep their order, so the list is still added first and the holder still sits on top of it, with the same layout params as now. A test should build the view with a context and confirm that it does not throw, that `stickyHolder` is non-null, and that the holder is the child above the list.